Task-assignment events from Box stop being handled once we run on the newer Box SDK. That SDK reports them under their own type, TASK_ASSIGNMENT_UPDATE, where older SDKs reported UNKNOWN. Task completions then go unprocessed and collaboration handling silently misses them. Both the old and new reporting should be supported.

In eventSupported, the document handler only reads the raw JSON "type" field when the SDK enum name is "UNKNOWN". Otherwise it keeps the enum name. With the served SDK, task assignments arrive as BoxEvent.Type.TASK_ASSIGNMENT_UPDATE. So eventName becomes "TASK_ASSIGNMENT_UPDATE" rather than the raw "task_assignment" that the rest of the check expects, and the event is probably rejected. I'll widen the condition so UNKNOWN or TASK_ASSIGNMENT_UPDATE both fall through to reading the raw type. I'm not mapping the enum straight to a name, because that would skip the raw-type check that downstream logic relies on.

The listener has the same gate in two places, getBoxEventType and the COMMENT_CREATE/UNKNOWN branch, so both need the same widening. Its log text still says "UNKNOWN", which is only cosmetic. A missing "type" still gives "", so it stays unsupported.

Tests should cover:
- a TASK_ASSIGNMENT_UPDATE event with raw type task_assignment is supported;
- the UNKNOWN path behaves as before;
- an event with no "type" is rejected.